Tests that wait on asynchronous work each pass their own timeout to Looping.until. The values vary (100, 1000, 5000, 10000), and some calls ignore the boolean result, so a wait that never finishes can pass silently. Waiting should use one shared timeout and always fail loudly, so the suite behaves consistently and is easier to maintain.

In this CloudConfigLoader test, every wait reads Looping.until(condition, 5000) inside assertTrue. Other test classes pick 5000, 10000 or 1000. ARActivityTest even uses Looping.until(() -> false, 100) just to pump the main looper, and in a few places it discards the result. I want Looping.until to take only the condition and apply a single default timeout. Changing every value to one number at each call site would still leave the number scattered around. I'll update the helper in the same pass, since every caller has to change together. The new default probably needs to be at least as long as the longest current wait (10000 in VAMPTest and EventTrackerTest) so that slower waits don't become flaky.

In this file the change is mechanical: all three waits drop the 5000 and keep their assertTrue. They wait for the first result, for the failed-load result, and for the third result after the failure time is set back a day. The assertions that follow on results and server.requests() stay the same. Elsewhere, bare calls gain assertTrue, and the fixed 100 ms spin becomes an explicit idle of the main looper.